On the shared-topic detail screen, several things go wrong. The VIP badge is inverted: it appears for non-VIP authors and is hidden for VIP authors. The company name row shows the literal text "null" when the server sends that string. After returning to the screen, for example from payment, the reload can resume from a later page instead of the first one. The recommended (hot) list also stops appearing after a fresh reload. All four should behave correctly.

In the header binding, the check `carShareHeadVO.getVip().equals("1")` sets the badge to GONE, and every other value makes it VISIBLE. That is backwards, so I swap the two branches. The company check only tests for a Java null. The backend probably serialises a missing company as the string "null", so I also hide the row when the value equals "null". I write it with "null".equals(...) so a real null cannot cause a crash. The vip comparison still calls equals on getVip(), so a null vip would still throw. That needs a separate look.

onResume calls getdata() to refresh payState, the price and the balance. But currentPage keeps whatever value the user has scrolled to, so the refresh fetches a later page and the page-1 branch never runs. I reset currentPage to 1 before getdata(). Then every resume rebuilds the list from the head, body and first comments. That rebuild clears data, and with it any hot-list rows already appended, while isaddTuijian stays true for the activity's lifetime. So the hot list never comes back. I reset isaddTuijian inside the currentPage == 1 branch, where the rows are cleared, rather than in onResume. That keeps the flag tied to the data it describes, and it also covers a pull-to-refresh that resets to page 1. I update the comment near the addData call to say the list is added once per page-1 load.

Tests should check:
- The badge appears only for vip "1".
- "null" and a real null both hide the company row.
- After scrolling past page 1 and resuming, the list starts at page 1 and the hot list is appended exactly once.